The same text-rendering composable is reached under different names across the UI code. Some screens call it through one holder with a readable method name, while this file's signing-key card, keystore error sheet and list rows still call it through an opaque single-letter method. That makes it hard to find every place that draws text, or to change text rendering consistently. I want every call site, in this file and the other screens, to go through one clearly named text composable. Labels, colours, styles, line limits and ellipsis behaviour must look exactly as they do today.

This file draws all of its text through TextComposable.b. That covers the selected signing key's name or alias with its caption ("Alias: …" or "Format: …"), the default-key fallback with "Alias: androiddebugkey", the "change" label, the keystore error header and its monospaced detail, and two clickable rows wrapped by BoxFactory.a. Each call passes a long positional list: the string, an optional modifier, a colour, several zero or null defaults, a line limit, an overflow flag, a text style, the composer and three trailing integers. The other screens I'm touching, including KeyItemContent, ComposeSwitchLambda and ScreenContent, call the same composable as TextComposable.text. So one function currently has two spellings at its call sites, and the one here, b, says nothing about what it does.

The work is to move every text call onto one holder with a descriptive entry point, TextComposables.text. It applies here and in those screens, so that searching for text rendering finds all of them. I'm not adding a forwarding alias under the old name. That would leave two ways to reach the same function, and it is the inconsistency I'm trying to remove. A single name, applied everywhere in the same pass, is simpler to keep straight.

The main risk is the argument list. The last three integers on each call look like bitmasks: 24960 and 110586 on the two-line key texts, 131066 or 131064 on most of the others, and 262140 or 262136 on the clickable rows. They probably tell the callee which parameters were passed explicitly and which take their defaults, plus changed-state flags for recomposition. If the new entry point expects the same positional signature, these must stay byte-for-byte identical. I keep every argument, including the 6 passed for the literal "Alias: androiddebugkey" string where the other calls pass 0. Only the call target changes. Before relying on that, I need to check that TextComposables.text really has the same parameter order and count as the old b and text methods. A mismatch would compile in some positions and silently shift styling.

Nothing around the calls should move. The W/p group markers on oj1, the remembered lambdas created via f0, and the non-short-circuit `h | f` evaluation all stay where they are. Reordering any of them would shift composer slots. That is why I'm editing only the call expressions and leaving the structure alone, even where the surrounding code invites tidying.

Beyond the files I'm touching, other callers of the old TextComposable methods probably exist and still need a look. Once the renamed holder is in place, any leftover reference to TextComposable.b or TextComposable.text has to be migrated or the build breaks. I also need to check whether the old class is kept at all, and that any extra overloads on it (for example ones taking annotated strings) get the same treatment.

A test should pin down that nothing visible changes. The two-line, ellipsised key name and alias keep the bold title style and the caption style. The default-key branch still shows the resource title and "Alias: androiddebugkey". The error header still takes the weighted width in its row. The clickable rows still respond through their BoxFactory wrapper. Screenshot or semantics checks on the signing screen's key card, in both the record-present and default branches, plus a build-level check that no reference to the old holder remains, would cover it.